The item bindings load images and placeholders through a mix of helper names. The product item binding in particular fetches its placeholder drawable through a cryptic `b.getDrawable` call. I want every item binding to resolve placeholders the same way, so the bindings stay consistent and readable.

Today CompanyProductItemBindingImpl rebinds under the 0x6 mask. It passes the image view, dataImage, a null argument, and the dimension 2131166255 to ImageAdapter.setImageUri. The placeholder 2131230987 comes from `b.getDrawable`, where `b` is an unclear one-letter name. Sibling bindings such as ProductItemBinding and FavListItemBinding already use ContextDrawables.getDrawable with the same resource id. So the fix is to switch this call site to ContextDrawables.getDrawable and leave the arguments and flag mask as they are. Dealer and buy-other-channel items need the same edit. I also add the ViewDataBinding.IncludedLayouts import to match those siblings.

Other bindings still use BindingAdapters, ImageLoader2, ImageBindingAdapters or DrawableResources for the same job. I move them to ImageAdapter and ContextDrawables as well. I still need to check that ContextDrawables resolves from this file's package and that ImageAdapter has a setRichText overload with the matching signature. A test should confirm that the same placeholder still appears for a null image. It should also confirm that the nameView text and visibility are unchanged.